The generated binding classes, such as PaymentSelectorItemBinding, override their data-binding lifecycle hooks under the opaque names d(), e() and c(). That makes them hard to read, trace and maintain. The hooks should carry descriptive names that say what each one does: full invalidation, pending-work check and binding execution.

In PaymentSelectorItemBinding, d() sets mDirtyFlags to 8L to request a full rebind, and the constructor calls it right after a(root) and creating the ClickListener. e() reports whether mDirtyFlags is nonzero. c() snapshots the dirty flags and pushes values to the views. The names say nothing about these roles. I will rename them to invalidateAll(), hasPendingBindings() and executeBindings(), which match what the bodies do, and update the constructor call. The bodies stay unchanged, including the 8L value and the synchronized blocks. a(root) keeps its name for now, since renaming it is a separate decision.

These are @Override methods, so the base declarations in PlayplusListItemBinding's hierarchy, and every other binding that overrides them, have to be renamed together. Otherwise the annotations fail to compile. I still need to check for any external callers of d(), e() or c(). A test should confirm that a fresh binding reports pending work, and that it stops reporting it once executeBindings() runs.